Touching a sprite set up with actions fires those actions many times for one tap. They run again as the finger moves and again when it lifts. Each tap should run the sprite's configured actions exactly once, when the finger first goes down, so that taps behave predictably.

Right now TouchActionSprite.onAreaTouched looks up xmlManager.mSpriteActions for spriteName and calls doAction on every entry, on every touch event it receives. It returns true either way. One tap delivers a down event, usually some move events, and an up event, so the whole action list runs several times per tap. The fix is to gate the loop on pSceneTouchEvent.isActionDown(). That keeps one run per touch and fires at the moment the finger lands. Gating on up instead would make taps feel laggy, and tracking state across events is unnecessary. The method still returns true on every event, so the sprite keeps consuming the full gesture.

TouchActionAnimatedSprite has the same loop and needs the same guard. If spriteName has no entry, get returns null and the loop throws; I'm not addressing that here. A test should send down, move and up events and assert each action runs exactly once.